The parser code that reads a component property from XML uses inconsistent helper names across sibling parsers. This class looks up its element, namespace and attribute names and its error-message fragments through one string-table accessor, while other parsers use differently named accessors for the same kind of lookup. It also calls the attachment parser under an entry point name that is being unified elsewhere. I want this class to use the same string-table accessor and attachment entry point as its siblings, with the parsing behaviour unchanged, so that the shared helpers can be settled on one naming scheme and the project builds consistently.

Right now Property's parse routine moves the reader to the element and checks the namespace and local name against string-table lookups. It then walks the attributes, dispatching on names from the same table: one sets the identifier, one parses a flag through Codec.readFlag and reports a malformed value, and one sets the value. Unexpected unqualified or reserved-namespace attributes are reported, and anything else is kept through Codec.readExtraAttribute. After that it reads child content. At most one attachment child is accepted, and it is handed to Attachment.parse. Every lookup goes through StringTable2.decode.

The need is consistency. Sibling parsers such as EventComponent and ArgumentNode are moving to StringTable2.decryptString, from accessors named text, StringTable and StringTable2.get. TitledPart now calls Attachment.parseText instead of Attachment.parse. This class has to follow, or it stops compiling against the unified helpers. The error-reporting call here is already named error, so it needs no change, unlike siblings that are moving from reportError to error.

The approach is a straight rename at each call site. Every StringTable2.decode becomes StringTable2.decryptString, with the same argument, and the single Attachment.parse call becomes Attachment.parseText. I considered keeping decode as a forwarding alias on the table, but that keeps two names for one operation, and the point is to have only one. I still need to confirm in the project that decryptString exists on StringTable2 with the same signature and return type, and that Attachment.parseText takes the same reader and context and returns an Attachment or null, as TitledPart's use suggests.

Edge cases are mostly about not changing semantics. The arguments to each lookup stay as they are. I won't try to read or reinterpret them, only keep them intact at each site. The control flow stays untouched: the end-element check on node type 15, the parts counter that rejects a second attachment through handleInvalidElement, and the null check before setAttachment. Other callers of StringTable2.decode and Attachment.parse elsewhere in the project probably need the same rename before the old names can go, so that needs a search.

A test should parse a well-formed property element and confirm that the identifier, flag, value and attachment come out as before. It should also cover a malformed flag, a disallowed attribute, a second attachment child and a mismatched end element, and check that each produces the same error reports as before. That shows the rename changed names only, not the lookups or the dispatch order.